The policy amendment repositories no longer compile against the shared API and error types. Each one builds AppException.ValidationException with its own argument name: dataValidation, validationErrorModel, dataModel, model, domainModel and others. They also import a Gson helper under a name that no longer exists. All call sites need to be brought in line so the feature builds again.

Today EditVehicleDetailsRepositoryImpl imports getGsonSingle from the service api package. It raises a validation failure in two places by passing result.toDomainModel() as dataValidation. The sibling repositories pass the same kind of value under other names: validationErrorModel, dataModel, validationResults, validationResult, model and domainModel. That only compiles if the constructor takes all those parameters. Now ValidationException probably takes a single parameter named data, and the helper is probably exported as gsonSingle. That explains the breakage in every amendment repository at once. I rename each named argument to data, so the named-argument style at these call sites stays the same.

For the helper I import gsonSingle with an alias of getGsonSingle. The call sites in these bodies then compile without edits, and the churn stays at the import line. Renaming every call is the other option, but it touches more code for no gain in behaviour. I still need to check that no file keeps the old name unaliased. A test should confirm that a parsed body with valid == false still produces TaskResult.Failure carrying a ValidationException whose data is the mapped domain model.